The main screen's rating prompt builds its own feedback email and runs its own Google Play in-app review. The settings screen offers the same share, rate and feedback actions. Keeping two copies of the mailto text, the chooser and the review request means they can drift apart, for example in when the app records that the user has rated it. I want the main screen to use the same shared share/rate/feedback behaviour as settings, with the rating prompt's current behaviour unchanged. I also want the main activity's view-pager setup and activity-opening to fit the base activity's hooks.

Right now `showRatingDialog` in `MainActivity` does everything inline. The feedback callback pauses the app-open ad through `AppOpenManager.G().A(...)`. It then builds a `mailto:` URI with the app name and the chosen rate, calls `finishAffinity()`, and starts an email chooser. If that chooser starts, it calls `RateHelper.setRated`. If it throws `ActivityNotFoundException`, it shows the `There_is_no` toast instead. The share callback creates a `ReviewManager` and requests a review flow. When the request succeeds it launches the flow, and on success it records the rating and calls `finishAffinity()`. When the request fails it only finishes. The later callback just finishes.

The settings rows need the same email and the same review request, so this logic belongs in one place. The plan is a `utils.AppActions` object. It holds `sendFeedback(activity, rate, beforeStart)`, which returns true when the chooser started and false after the toast. It also holds `requestReview(activity, onFailed, onReviewed)`, plus the simpler `shareApp`, `rateApp` and no-argument `sendFeedback` for settings. I considered having the helper close the app itself. I decided against it, because settings must not close anything. The main screen therefore passes `finishAffinity()` in as `beforeStart` and `onFailed`, and the caller keeps the decision about `RateHelper.setRated`.

The ordering has to stay exactly as it is so the prompt behaves the same. `finishAffinity()` still runs just before the chooser opens and inside the try. The rating is recorded only when `sendFeedback` returns true. On the review side, `onReviewed` records the rating and then finishes, and `onFailed` only finishes. I am moving the review code over as it is, including the `flow!!` handling; this is a move, not a rework of that path. The `rate` string passed to the mail body is still whatever `RatingDialog` hands back. I will pass the three `RatingDialog` callbacks positionally, in the order feedback, review, later. The argument order must line up with that constructor, so it is worth a glance when wiring it.

With the inline code gone, the imports of `Uri`, `Toast`, `ActivityNotFoundException`, `AppOpenManager`, `Task` and `ReviewManagerFactory` can go from this file, and `utils.AppActions` comes in. Settings already reads `AppActions` and uses `rd.RateHelper` under the alias `ReviewHelper`. That means both screens write the same rated flag in `PrefsHelper`.

The second part is `openActivity` and `setupViewPager`. `BaseBindingActivity` probably declares both as open hooks, so here they become overrides. `setupViewPager` is no longer called from `initView`, which means the base activity must be the one invoking it. Before relying on that, I still need to check that the base calls `setupViewPager` before `initView`. `setTab(0)` probably moves the pager, and it needs the `MainPagerAdapter` attached first. If the base ends up never calling it, the pager comes up empty. If it also kept the old explicit call, the adapter would be set twice.

A test should pin down the prompt's outcomes. Feedback with a mail app starts the chooser and marks the user as rated. Feedback without a mail app shows the toast and leaves `RateHelper.isRated` false. A successful review marks rated and closes the app, a failed review request closes the app without marking rated, and "later" only closes. A launch check should also confirm the pager holds its three pages (home, compare list, settings) and that the first tab is selected.